The Compose screens and native-bridge call sites are full of dead `getClass()` calls on companion or singleton instances, such as `UiNode.companion.getClass()`. They do nothing and make the node-emission code harder to read. They should go, and behaviour must not change.

In ConnectionScreen, each layout node is emitted in a fixed order. The code reads the composite key hash and the current local map, then materializes the modifier. Next it calls `UiNode.companion.getClass()` with the result discarded, and then reads `ComposeDefaults.nodeFactory`. That `getClass()` call has no visible effect. It looks like a null-check idiom on the companion and produces nothing the next line uses. The factory comes from `ComposeDefaults`, not from `UiNode`, so the call can be dropped. Once it is gone, the `node.UiNode` import in this file is unused and should go too, unless some other line still needs it, which I need to check. The same pattern appears in many other composables (`o0.j_2.c.getClass()`) and before the `NativeBridge.loaded` / `AudioEngineBridge.loaded` checks (`INSTANCE.getClass()`), so I'll clean those up together.

The one thing to confirm is that nothing relied on the call for class initialization. If the companion read is what triggers a static initializer that sets up `nodeFactory` or `loaded`, removing it could change the order of initialization. That needs a look at those classes. A test should check that each screen still creates its nodes on first composition and reuses them on recomposition. It should also check that the native calls are still skipped when `loaded` is false.